In the assets header pager, the hide/show checkbox on a page sometimes masks or unmasks the totals of a different page, namely whichever page was built most recently. Coin-account (BB) totals set through setBBHraderDatas can also end up on another page's views, because the adapter writes into whatever page was instantiated last. Each page's checkbox should affect only that page's BTC total and RMB value. BB header data should always land on the first page, no matter which page was instantiated last. Otherwise users see wrong numbers, or numbers they meant to hide.

Right now instantiateItem reassigns the tvBtcTotal and tvRmb fields on every call, so they point at the views of the page created most recently. The class comment says so, and the set*Datas methods write through those fields. The checkbox listener set up inside instantiateItem also reads the fields at the moment it is toggled, not the views that were current when it was created. The ViewPager instantiates neighbouring pages ahead of time. So by the time a user taps the checkbox on page 0, the fields probably point at page 1's or page 2's views, and the wrong page gets masked. setBBHraderDatas has the same problem: the coin-account totals can be written onto the contract or OTC page.

For the listener, I'll copy the two views into final locals right after findViewById and have the anonymous listener capture those locals. Each page's checkbox then stays tied to its own views for good. A field-based lookup keyed by position would also work, but the closure is simpler and matches how the listener is already built inline per page.

For setBBHraderDatas, I'll add a separate pair of fields, bbBtcTotal and bbRmb, assigned only in the position-0 case, and have that method write through them. That pins BB data to page 0 even if page 2 was instantiated after it. I'm leaving setHYHeaderDatas and setOTCHeaderDatas on the most-recent-page fields, and I'll update the class comment to say exactly that. Whether those two also need per-page fields still needs a look; I'm not folding that in here.

One edge case: if setBBHraderDatas runs before page 0 has ever been instantiated, bbRmb and bbBtcTotal are null and the method will throw. Before, it would have written into whichever page existed, or thrown just the same if none did. The callers' ordering relative to adapter setup is worth checking. Also, if page 0 is destroyed and instantiated again, the fields get reassigned to the new views, which is right. Between destroy and re-create they still hold the detached old views, so writes then would be lost.

A test should instantiate pages 0, 1 and 2 in that order, then toggle page 0's checkbox. It should assert that only page 0's total and RMB views get PasswordTransformationMethod, and that unchecking restores HideReturnsTransformationMethod on those same views. It should also call setBBHraderDatas after page 2 is instantiated and assert that the text lands on page 0's views.